The purchase code and its tests talk to the billing library through meaningless short names such as a_2, c_2, d_2, i_2 and j.h_2. They call methods like b(), c() and a(), and it is hard to tell what any of these do. We want the billing code and the purchase tests to use the library's real, readable API: BillingClient, BillingResult, PurchasesUpdatedListener, getResponseCode and so on. The purchase flow should keep working exactly as before, and the tests should keep driving it the same way.

Right now PurchaseController holds an `a_2` as its billing client and builds it with the chain `a_2.c(activity).c(listener).b().a()`. Its update listener is an `i_2` whose `a(d_2, List)` checks `billingResult.b()` for 0, 1 and 7. Nobody reading that can tell that `b()` is the response code. I'm moving the controller to BillingClient, BillingResult, PurchasesUpdatedListener, ProductDetails and the rest of the named types. The builder becomes newBuilder, setListener, enablePendingPurchases and build. The response-code branches stay as they are, and only the accessor name changes. I'm keeping the meaning of every call, so I only rename and don't restructure. The remaining listeners and params (consume, product details, query purchases) probably need the same treatment further down the controller, and I'll check each call site.

The tests depend on the billing class too. PurchaseTest and GameTest call the static test hooks `a_2.nextFlow(responseCode, ...)` and `a_2.list(sku, price)` to script the billing responses. Once the class is BillingClient, those calls have to become `BillingClient.nextFlow` and `BillingClient.list`, with the same arguments. That means the test-side BillingClient must still provide these hooks, and I need to check that. The tests should keep pinning down the same things. Canceled, completed, already-owned and error flows must each produce the same script call. After a completed purchase, heldPurchases should be empty. A leftover purchase should leave one held purchase and be consumed at the next start.